Across the activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView), (RadioButton), (Button) or (ImageView). The Android APIs in use have a generic findViewById that infers the return type from the variable being assigned, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a widget type changes. The wanted outcome is that the view lookups carry no casts, with behaviour left exactly as it is.

In covid_status_entry.onCreate, after setContentView, the activity looks up its fields in two groups. The first is a run of labels: lbl_mem_type, lbl_emp_nm, lbl_emp_id, lbl_block_nm, lbl_desg_nm, lbl_mob, lbl_relation, lbl_adhar, lbl_prev_status_date and lbl_prev_status. The second comes after the previous-status colouring logic. It holds the four radio buttons, btn_save, lbl_covid_status_date and img_covid_status_date. Every lookup casts the result to the widget type, even though the field is already declared with that type.

The class extends AppCompatActivity, and findViewById there is generic and returns T extends View. The compiler infers T from the assignment target, so each cast adds nothing. It is noise, and lint flags it. The cast checks nothing useful either. If an ID pointed at the wrong kind of view, the unchecked generic conversion would still fail with a ClassCastException at the assignment. So dropping the casts does not hide a type error. It only removes a second place that names the type.

I am keeping this a purely mechanical edit. I could move to view binding or ButterKnife-style injection, but that would change the layout plumbing and the build setup, which is far more than this cleanup needs. I also leave the field declarations, IDs and the order of the lookups alone, so the runtime sequence stays identical. The listener setup on lbl_covid_status_date and the rest of onCreate stay as they are.

There is one edge case to watch. Type inference only works when the call is assigned straight to a typed variable or field. If a lookup is chained, for example findViewById(...).setText(...), or passed into a method with an overloaded parameter, the cast may still be needed, or inference may fall back to View. In this file every lookup is a direct assignment to a field, so inference applies cleanly. The same pattern appears in the other activities: srch_member_for_status_entry (including the rowView.findViewById calls inside its adapter's view holder), change_password, after_login_page, selection_member_type and login_page. Those get the same treatment so the project is consistent. After removing the casts, the imports for TextView, RadioButton, Button and ImageView probably stay in use because the field declarations need them. I still need to check that no import becomes unused.

There is no behaviour to test beyond the app compiling and the screens inflating as before. A reasonable check is that the project builds without the redundant-cast lint warnings. Opening the covid status entry screen should still fill the labels, show the radio buttons and the save button, and respond when the date label is tapped. That confirms each field still resolves to the right view.